The hot-recommendation ticket screen misbehaves in a few situations. Tapping a grid item can crash if the tapped position is outside the scenery list currently held. When the nearby-scenery fallback loads successfully, the error/empty view can stay on screen over the results. A failed request that comes back after the user has left the screen can crash. The city selection is also not carried over when no city has been chosen yet. The screen should stay stable and show loaded results.

The click handler reads the field `response` and indexes `getJqjh()` by `position`. It guards only against a null response or list. The comment already notes that the response may come from either the hot list or the nearby fallback, so the list backing the adapter and the list in the field can drift apart. Then `get(position)` can throw. I'll add a bound check, `position < size()`, so a stale tap simply does nothing. I'll do that rather than try to keep the two lists in sync everywhere.

In the location branch, `currentCity` is built and stored in the cache, but `cityContent` stays null if nothing set it earlier. Other screens probably read `cityContent` as the selected city, so I'll seed it from the located city only when it is null. That way an explicit user choice is never overwritten.

In the nearby success path, the adapter is refreshed and `tip_tv` is shown, but `errorLayout` is never switched to the success view. The else branch does switch it under a `viewPager != null` check, so I'll mirror that check and call `setSuccessViewShow()`.

`onFailure` calls `isNetworkConnected(getActivity())` and `jumpActivity(getActivity())`. Both break if the fragment is detached or its activity is finishing. I'll wrap the whole body in a check that `getActivity()` is non-null and not finishing.

Tests should pin down four things. A tap at a position at or past the list size must not crash. A fallback success must show the success view. A failure after detach must be a no-op. `cityContent` must be set only when it was previously null.